The delegating player manager's getNextRef should hand back the item the inner manager reports as its previous item, not its next one. The abstract callback for message 280 is named after comment commits, though it only receives a generic message object, and should be renamed to match.

Today getNextRef in DelegatingPlayerManager returns innerManager.getNextItem(). It should return innerManager.getPrevItem() instead. That only makes sense if the inner manager's notion of previous lines up with what callers of getNextRef expect, perhaps because of the order it walks its list. I have to check that against the inner manager and the getNextRef callers before relying on it, because a mismatch would make playback step the wrong way. A test should pin down which concrete item getNextRef yields from a known position, including at the ends of the list.

For message 280 the handler passes msg.obj on, then seeks to msg.arg1 when it is non-zero and skips the seek when it is 0. The abstract hook onMsgCommentCommitResult says nothing about comments in that flow; it just receives an object. I rename it to onMessageObject and keep the parameter type and the call order. Every concrete subclass has to rename its override. This goes along with the playlist API tightening, where findRef is typed on MusicInfo and resetPlayList no longer overrides.